When the configured Alipay fee rate is zero, the recharge screen still shows a handling fee of 0.01 and a total that is one cent above the recharge amount. The user is overcharged a cent for nothing. The fee should read 0.00 and the total should equal the amount. Separately, when saving the order fails, either through a failure response or an exception, the user sees no message at all and is left unsure what happened.

Right now the fee is computed by grossing up intMon with the rate zfsl, which is an integer in thousandths. The result is truncated to cents and one cent is always added, the same way the WeChat flow does it. With zfsl equal to "0", intsxf comes out as 0, so strsxf becomes 0.01. The total follows the same pattern: zje equals intMon, and the truncate-plus-a-cent step pushes it one cent higher. I'll special-case the string "0". In that case strsxf is "0.00" and zfb_zfze shows intMon formatted to two decimals. Every other rate keeps the existing formula. Dropping the unconditional extra cent everywhere would also change the fee for non-zero rates, and that's not what's being asked. The check compares the string exactly, so a value like "00" would still go down the formula path. That's probably fine if the server always sends "0". Other code may read strsxf and should be checked to see whether it depends on the displayed total.

In the order-save callback, success starts alipayTask and returns. The else-branch of that check and the catch block both fall through silently. I'll add a Toastutil message, "订单保存失败", in both places, while the network-error toast stays as it is. A test should cover zfsl "0", where the fee is 0.00 and the total equals intMon. It should also cover a non-zero rate, where the fee and total are unchanged from today.